Copying a file or folder onto itself or into itself goes wrong. Copying a file onto its own path can leave it empty, and copying a folder into itself or into one of its own subfolders nests copies inside it. Such calls should fail and return false, leaving the existing data as it was.

Today copyFile checks only that the source exists, is a file and can be read, and then opens the streams. When the target resolves to the source, opening the output truncates the file before it is read, so the data is lost. copyFolder builds the target as `to` plus the folder's name and reuses it if it already exists. If `to` is the folder itself or a folder inside it, the copy lands under the source, so the folder ends up holding a copy of itself. In copyFile I compare canonical paths, because a plain string comparison misses "." segments and links.

For folders I check whether the computed target path, with a separator appended, starts with the source path plus a separator. That catches the target being the source itself or any folder under it. Appending the separator keeps a sibling such as "src2" from matching "src".

The tests should pin down three things: that x.txt keeps its 3000 bytes after a self-copy, that copying src into root fails, and that copying src into src fails without creating src/src.